When the alarm zone screen is already open for one house and a push notification for another house brings it to the front, the screen updates the house and device IDs but keeps showing the first house's zone names and zone status. A user who taps an alarm push for house B then sees house A's zones, which is misleading for an alarm screen. The screen should show the pushed house's names and current zone status. A test should guard this.

Today onNewIntent only calls super and checkNotification. Its comment says the names and status already loaded are not refreshed. It also never calls setIntent, so anything that reads getIntent later still sees the old house. The fix in SafeActivity is to set the new intent, re-run checkNotification, and then reload through getSafeNameData and initStatus, the same path a fresh open uses. Recreating the activity would be heavier and would drop the current screen state for no gain.

Reloading from onNewIntent brings out two timing problems. getSafeNameData calls initView from the pool thread, so the labels are written off the main thread. That has to go through runOnUiThread. Also, the message 23 that is sent at the end of setup can land behind zone status that is already queued, and then overwrite it. Sending it to the front of the queue keeps any real status that arrives after it.

The test in SafeTest needs a second house's zones in the backend store. I generalise the zones helper to take a house ID, and restore then resets both houses after each test. The test opens the screen for H0001 and waits for its pattern. It then long-presses to pick a name for row 3, so the labels are not the defaults. Then it delivers a new intent for TNH0002-0501 through ActivityController.newIntent. It should check three things: HOUSE_ID in the default preferences becomes the new house, the shown zones become the second house's pattern, and the row 3 label falls back to that house's default name. For the preference check, I am inferring that checkNotification writes it; that still needs a look.